On the scene detail screen, Like and Bookmark are wired to the chip selector. On this screen, though, people see the description's own Like and Bookmark buttons, and the chip selector is hidden. Tapping those visible buttons should like and bookmark the scene.

Right now the scene detail fragment calls viewModel.toggleLike() from nearbyLayout.chipSelector.rightButton. It sends the bookmark action, ActionDispatcher(this, 2), from chipSelector.leftButton. In this consumption mode the binding shows the description's own actionButton and primaryButton and hides the chip selector. That means the clickable targets are not the ones the user sees. The universe detail screen has the same mismatch and needs the same fix, with its header.actionButton.

I don't want to make the chip selector visible again, because the layout deliberately hides it here. Instead I'll move the two listeners onto nearbyLayout.actionButton (like) and nearbyLayout.primaryButton (bookmark). I'll keep the same single-click handlers and leave a comment saying the binding owns the visibility. The liked state still flows into chipSelector.rightSelected even though it's hidden, so the test can read it from there.

The test should tap the visible buttons by their "Like" and "Bookmark" labels. It should then check three things: the scene's _likedBy holds the member, rightSelected becomes true, and _bookmarkedBy includes the member.